In the network error handling, the Facebook sign-up and login failure branches notify the handler with bare numeric message codes. Readers cannot tell what the numbers mean, and the codes can drift from what the receiving handlers check. These branches should use the project's shared named message codes, and the handlers must receive exactly the same messages as today.

When a request fails with NetworkMode set to USER_SNS_JOIN_FACEBOOK, the error path sends Message.obtain(mHandler, 5106, e.getMessage()). When it fails for USER_LOGIN, it first dismisses the loading popup and then sends 5105 with the exception message. Other parts of the project are moving their handler codes, such as 1818, 4000 and 180, to named fields on Util. These two sends are the same kind of magic number. I will point them at Util.FINISH_LOADING_JOIN_FAIL and Util.FINISH_LOADING_LOGIN_FAIL. Both constants must hold the same values the receiving handlers already switch on, probably 5106 and 5105, so I need to check their definitions before relying on them.

I am only changing these two sends, and I am keeping the obj payload and the dismiss logic as they are. The USER_SNS_WITHDRAW branch also sends 5105. I am not touching it yet, because it is unclear whether that code means "login failed" to its receiver, and that needs a look first. A test should force each failure mode and check that the handler gets the expected what value with e.getMessage() as obj.